When the channel logo list updates and the placeholder row appears or disappears, RecyclerView is not told about it. The reported item count goes out of step with the change notifications, which risks an inconsistency crash or a stale placeholder. Updates should keep the placeholder row and the channel rows in sync.

Right now `applyDiffResult` sets `showPlaceholder` first, then dispatches the diff, and only then swaps in the new `channels`. The diff covers channel rows only. Nothing ever announces that the trailing placeholder row was added or dropped. During dispatch, `getItemCount()` also mixes the new flag with the old list, so RecyclerView's view of the adapter stops matching what we tell it.

I'll treat the placeholder as trailing rows outside the diff. First I remove the old ones, counted as `getItemCount()` minus `channels.size()` while the old flag and list are still in place. Then I replace the flag and the list together and dispatch the diff. Last, I insert the new placeholder rows at the end of the new list.

The count is always computed rather than assumed to be one, and a zero count is probably a harmless no-op. The other adapters use the same flag-plus-diff pattern, so they need the same reordering.

A test should attach an observer and flip the placeholder with an unchanged channel list. It should check that a removal and an insertion land at the end positions and that no inconsistency is raised.